The self-profile model drops the job type and the two pvc values that the profile response carries at its top level, so screens cannot read them. The embedded user card also cannot be updated after the user edits their profile. Name, gender, birthday, signature, job type and the pvc values should be readable from the response and editable on the card, so other screens show the new values at once.

Today UserSelfInfoModel exposes phone, the Weibo uid and name and the nested User card. The card holds master, gender, the counts and, probably, a jobType field. The card has getters only. The response's top-level jobtype, pvc1 and pvc2 have no fields, so Gson ignores them. The fields are marked @Expose throughout, which suggests the parser skips unannotated fields, so any new field needs @Expose too. I add jobtype, pvc1 and pvc2 as ints at the top level. The field name jobtype matches the JSON key without a @SerializedName, and the getter is named getJobType for Java style. What pvc1 and pvc2 stand for is unclear to me, so I keep the wire names. On User I add name, birthday, signature, pvc1 and pvc2. I also add setters for those and for gender and jobType. Code that saves profile edits can then patch the cached card locally instead of refetching it.

Edge cases: missing int keys come back as 0, which callers must not mistake for a real code. setJobType takes Integer, so I need to check that the existing jobType field can hold null or that callers never pass null. The profile-editing code probably still needs a look, so that it calls the setters after a successful save. A test should deserialize a sample response and assert that getJobType, getPvc1 and getPvc2 return the JSON values. It should also check that the User setters change the values the card exposes.